The generated Places model serializers and deserializers still call the old registration and helper names, such as FbSerializerProvider.addSerializer and the terse Maps.c() and Sets.a(). The serialization infrastructure's API has been renamed. These classes need to use the renamed entry points so they keep compiling and still register themselves when they load.

The ProfilePictureModel serializer has a static block that calls FbSerializerProvider.addSerializer with the model class and a fresh serializer instance. This registers it once, when the class loads. The provider now exposes this operation as register. The only change needed here is the method name. The arguments and the static-block timing stay the same, so registration still happens exactly once at class load. Before that, nothing is registered for ProfilePictureModel. I am not adding a compatibility shim under the old name, because every caller is being moved together.

The sibling classes need the same update. The other model serializers switch to register. The deserializers move to GlobalAutoGenDeserializerCache.register, getField, Maps.newHashMap and Sets.newHashSet. The FriendsWhoVisited model moves to toImmutableList and afterVisitModel. Other generated files probably need the same sweep, and I still need to check them. A test should confirm that after ProfilePictureModel's serializer class is loaded, the provider returns that serializer for the model class.